Toasts are shown through an older entry point on ToastUtil2 in many screens. In the mounts screen this covers the delete-success message, the wear/unwear confirmation and the server error messages. We want all of these to go through the toast helper's current entry point, so the app shows messages one consistent way and the old entry point can eventually be dropped. The wording and the moment each toast appears should stay exactly as they are now.

In MineMountsActivity, the callbacks for requestTypedAction and requestUpdateStatus call ToastUtil2.showToast. On a zero response code they show "删除成功", or "取消成功"/"佩戴成功" depending on is_wear. On any other code they show the server's getMessage(). The same calls appear in FragmentKnapsackMount, MineMedalActivity, BlindDateApi, AccusationDialog and several other screens, and all of them are moving to ToastUtil2.show. So this file is one part of a project-wide rename of call sites, not a local fix. I am switching each call to show(...) with exactly the same argument, so the messages and their order relative to the list updates stay the same.

I am keeping the change to the method name only. The surrounding logic stays as it is: remove(position) and notifyDataSetChanged on delete, and the update of the entity and of the previously worn item. There is no second toast helper class in this file to reconcile. I still need to check that ToastUtil2.show accepts a String and handles a null or empty getMessage() the way showToast did. A test should confirm that success and failure each still produce exactly one toast with the same text.